The exit-screen tests in BackActivityTest can pass without proving that the user actually sees the app names. The helper that opens BackActivity only waits for the static BackActivity.appNames list and then checks the grid adapter's item count. Because the static lists keep values between tests, a later test can begin with names already loaded. The helper also never looks at the text inside the grid's items. The tests should start from empty lists, as a fresh app process does, and should confirm that the grid shows the expected names in order.

Right now openAndWaitFor calls Robolectric.setupActivity and then, for up to 200 rounds of a 50 ms sleep plus a main-looper idle, polls until BackActivity.appNames equals the expected names. After that it asserts on appNames and on the adapter count of grid_More_Apps. Two things are weak here. appNames, appLinks and appImageUrls are static, so they probably keep whatever an earlier test or an earlier activity put in them. That can satisfy the wait before the screen has loaded anything itself. The second problem is that a count only says how many items exist, not which names they render. A grid with the right length but the wrong or stale text would still pass.

So first I clear all three static lists before setting up the activity, which copies a new process. Then I wait on what the grid renders rather than on the backing list. A small helper walks the grid's ListAdapter, asks getView for each position with a null convertView and the grid as parent, and reads the TextView at child index 1 of the item's ViewGroup. This assumes the item layout puts the name's TextView second, after the icon. That needs a check against the item layout, since a wrong index would throw or read the wrong view.

While the activity has not yet set an adapter, the helper has to return an empty list rather than fail, so the loop just keeps polling. After the loop I assert that the shown names equal the expected ones. This also replaces the leftover extra idle, so a timeout fails with a clear message. I keep the appNames assertion as well, so the backing data and the rendered grid are both pinned down.